The settings test checks that settings and the profile show the signed-up user, and that a new launch screen persists in the user's settings. It does not check the feature-request entry at all. Support needs to know who sent a request, so the test should confirm that the feature-request email's subject names the current user.

The settings test already signs a user up, opens the settings screen, and checks several rows. It checks the user's details, and it checks that picking a launch screen puts the menu title from MainMenuAdapter.getMenuTitle into valueText3. After that it restarts the app and reads the user back from the database. Nothing touches valueText6, the feature-request row. A regression that drops the user's id from the mail subject would therefore go unnoticed, and that subject is how a request is traced back to an account.

I will extend the same test rather than write a new one, because the signed-up user and the open settings screen are already in place. The steps are to click valueText6 and take the next started activity from the shadow of the settings activity. Then I read Intent.EXTRA_SUBJECT and assert that it contains sessionManager.currentUser.entityId. I use a contains check instead of comparing the whole subject, since the rest of the wording could change without affecting what matters. This needs the Intent and assertTrue imports, and the class comment should say that a feature request names the user. I also still need to confirm that the click really starts the mail intent synchronously.